On the share panels, the options do not do what their labels say. Tapping 微信好友 on an organization's share card, for example, does not send the card to WeChat. Each option in the share panel should run its own labelled action. This should hold on every screen that opens the panel: organization pages, shared dreams, personal dynamics, comments and the mechanism share screen.

Here the handlers are attached to the local variables ll_share01 through ll_share06, and each variable is looked up by the id with the same number. The layout's numbering seems to run the opposite way to the handler code's. The view with id ll_share01 is probably the 微信好友 entry, but the WeChat-friend handler is probably the one hung on ll_share06. So each tap probably lands on the mirror-image action. The same lookup block is copied into MechanismMainActivity, ShareDreamActivity, DynamicPersonalFragments and CommentActivity (where the sixth variable is named black_share_06). All of them need the same fix, and the screens that are not listed still need a look.

I could renumber the ids in the layout or move the handler bodies between variables. Either touches more code and risks breaking other users of the shared layout. Reversing the lookups, so that ll_share06 reads R.id.ll_share01 and so on, keeps the handlers and the layout as they are. The variable names become misleading, but that is acceptable.

A test should open the organization's share dialog and click R.id.ll_share01. It should then check that the WeChat SDK logs a sendReq under MicroMsg.SDK.WXApiImplV10, even though WeChat is not installed.